The code finds scenes through SceneMgr by bare numbers, for example getScene(4) for the hall and getScene(2) for login. These numbers are easy to mistype and say nothing to a reader. Every place that looks up the hall or login scene should name the scene it means.

In this message handler, when lerrCode is 0 the code stores lScore on the player, recomputes the level and refreshes the hall head. It then shows the tip and refreshes the head again. Both refreshes fetch the hall with getScene(4) and cast the result to HallScene. The same literal 4 appears across the recharge, give-gold and logon-error handlers, the payment dialogs, Game.onCreate and the SceneMgr.showNextScene call in GameClient, and 2 is used for the login scene. If the index ever moved, each cast would throw ClassCastException, and nothing ties the number to the hall.

I want SceneMgr to expose named constants, Hall and Login, and every call site to use them. A local constant in each file would just spread the magic number again. In this file the work is limited to the two getScene calls. The double updateHead and the behaviour stay as they are. Comments that say "scene 4" elsewhere need rewording as well. A test should check that SceneMgr.Hall still resolves to the HallScene instance, so the casts keep working.